The taxi screen's address search panel and map picking have little test coverage. Nothing currently checks that the panel rejects input with illegal characters or blank input with the right prompts. Nothing checks that choosing the same place twice leaves a single history entry, that Back closes the open panel before it leaves the screen, or that a second map point can still be picked after one has been searched. These flows regress easily and silently. I want them covered by a test, and I want the repeated long-press-and-tap picking steps made reusable across tests.

The existing test that exercises map picking does it inline. It raises the radius twice, then works out the screen position of a fixed point (34.2570, 108.9560) with `onScreen`. It sends an ACTION_DOWN and advances the main looper by one second so the press counts as a long press, sends ACTION_UP, and calls `Drive.idle()`. It then taps the mark at the same point so the confirm dialog "是否搜索选中位置周边空载的士？" appears. The new test needs this whole sequence twice, for two different points, so copying it would put three near-identical blocks in the file.

I'll move that sequence into a static helper, `pick(Taxi, NgeoPoint)`, and have the existing test call it. I keep the steps exactly as they are: the one-second idle between down and up, the idle after release, and the second `onScreen` call before the tap. That way the existing test behaves the same, and the helper recomputes the position in case the map moved after the long press. I prefer a small helper that takes the point over a generic gesture utility, because every caller wants precisely "mark this point, then tap the mark".

The new test opens the screen and opens the address panel by dispatching a touch on `taxiSearchInput`, then checks that `taxi_address_panel` is visible. For validation it types "钟楼#" into the header input and expects the dialog " [提示信息] [不能输入非法字符，请重新输入] [关闭]". It types two spaces and expects " [提示信息] [请输入地址] [关闭]". Each dialog is dismissed through its "关闭" button so the next step starts with no dialog open. Blank input is an edge case worth pinning down on its own, because it shows that whitespace-only text is treated as empty and not sent off as a search.

For history, the test reopens the panel twice, types "钟楼", and waits with `Drive.until` for the result list to hold exactly one entry, since the search result probably arrives asynchronously. It clicks that entry and confirms "是否查询 “钟楼” 附近的的士？". After the second round it reopens the panel with the field not retyped and expects the list to read " [钟楼] [碑林区东西南北大街交汇处]", a single entry. That is the behaviour that the same place chosen twice is saved once.

For Back, while the panel is open a KEYCODE_BACK sent through `onKeyDown` should hide the panel (GONE) and leave the activity running. Then I use the new helper to pick the first point and confirm the search. I pick a second point (34.2610, 108.9470) and assert that the confirm dialog text appears again in full, which shows that picking still works after one search has finished. Finally, a Back with the panel already closed should finish the activity, which checks the other branch of the back handling.

No other code needs to change for this; `Drive`, `confirm`, `found`, `touch`, `tapAt` and `onScreen` already exist. I should still make sure the imports for `View`, `TextView`, `ListView` and `SystemClock` are present in the file. The test locks in exact dialog strings and the ordered meaning of Back. If those messages change intentionally, the test must be updated along with them.